The GUI classes still get LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. These types now belong in the shared priroVio.gui.lang packages, so every GUI class should use them from there. The codebase then has one consistent source for localization types.

This class, like many other GUI classes (popups, button panels, accueil screens, codeur choosers), imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. The localization types are meant to come from priroVio.gui.lang now, with ILocalizedString under its localized subpackage. So the imports have to point there. Adding an adapter or subclass bridging the old types would mean two parallel localization hierarchies, and I want only one source. I keep LocalizedString, IResourceBundle and ResourceService on their current imports. They aren't part of this move, though I should check that LocalizedString still implements the relocated ILocalizedString.

The rest of the file should need no edits, provided the relocated classes keep the same simple names and members. I still need to confirm that every use of LocalizedResources and ILocalizedString resolves against the new types. Any GUI file I miss will still use the old imports, so I'll search the whole project for them. A compile of the GUI module is the main check. A quick test should load a localized label through LocalizedResources and check that the string comes back non-empty.